When a deeplink reaches the login-state deeplink handler, the sign-in prompt can open again and again. The prompt itself emits signed-out states as it starts and closes, and each one brings the prompt back. The deeplink should react to the login state only once.

Right now canHandle subscribes LoginStateHandler to loginStateStream(), filtered only by distinctUntilChanged on isLoggedIn. The subscription lives until compositeDisposable is cleared, so every change in isLoggedIn reaches the handler. When the user is signed out, the handler shows the sign-in prompt. The prompt emits signed-out states of its own as it starts and goes away. Those states get past distinctUntilChanged whenever they follow a logged-in value, and the handler opens the prompt again. This is a loop.

The fix I want is to take only the first distinct state and let the subscription end. Dropping or suppressing states inside LoginStateHandler would mean tracking whether the prompt is already up, which is more fragile. A stream error is still only logged, and canHandle still returns true. The trade-off is that a later sign-in no longer reaches the handler through this subscription, which probably needs a check. The comment has to say the new behaviour. A test should emit several alternating states and assert that the handler sees exactly one.